DoNotStopMeFragment takes its remaining time and image only through its constructor. When Android recreates the fragment, for example after a rotation or process death, it cannot rebuild it, so the screen crashes or loses its data. The fragment needs to survive recreation with the same values.

Right now DoNotStopMeFragment has a primary constructor that takes remain and image and stores them as private vals. After a configuration change or process death, the fragment manager makes the fragment again through reflection with a no-argument constructor. That fails with an instantiation error, because this class has no such constructor. Giving the constructor defaults would fix the crash, and NoAdsFragment does that since it never uses its image. Here, though, the values are used, and defaults would bring them back empty. So I make the primary constructor take no arguments. I keep a secondary constructor with the same signature, so callers don't have to change. That constructor writes remain and image into the arguments bundle, which the framework saves and restores.

The properties become lazy reads of those arguments, falling back to 0L and an empty string. They must not be read before the arguments exist. Reading them in onViewCreated or later is fine, but I still need to check that nothing touches them earlier. ReLikeADFragment and AutobanFragment have the same problem and get the same treatment. A test should recreate the activity hosting this fragment and assert that it comes back without crashing and still shows the same remaining time and the same image.